Device registration at start-up should handle its outcome the same way as the other backend requests: a success, an HTTP error status, or a network failure. Today the registration helper returns its own ready-made result type, and it calls the registration endpoint under the API method's old name.

Right now registerDeviceRequest reads ANDROID_ID, the notification token, the app id and whether the Play Store installed the app. It then returns whatever ixveLioApi.registerDevice gives back, typed as CustomResult<*>. The conversion into a result happens out of sight, and it is loosely typed. I want this function to return the plain Retrofit Response<Unit> from registerToken, probably the API interface's current name for that endpoint. Callers can then put it through the shared request wrapper, which turns a response into a CustomResult: the body on success, the HTTP code otherwise, and 1600 on an IOException.

One consequence is that an IOException is no longer caught inside this function. Every caller of registerDeviceRequest needs a look to make sure it goes through the wrapper. A second is that the wrapper counts a null body as an error. A 2xx response with no content for Unit must therefore still produce a non-null body, or registration will read as failed. Tests should pin down three cases: success maps to Success, an error status maps to Error with that code, and a thrown IOException maps to the no-network code.